The combined two-argument function class has a branch, selected by case id 1, that re-implements the coroutine library's flow-context check ("Flow invariant is violated… Emission from another coroutine is detected"). It reaches into library internals: a private job-parent field, a scoped-coroutine class and a context map on the target, all under unclear names. This ties the class to internals it should not depend on and gets in the way of building cleanly against the public coroutines API. That check belongs to the coroutine library, and nothing in the app seems to need this copy. The class should keep only the app's own cases.

Right now the class switches on a case id. Case 1 casts the target to a type with an unclear name and reads its element map by key. For the `Job` key, it walks from the incoming job up through parents. It only goes up while the job is an instance of `Kj.t_2`, and it reads the parent handle out of the static `JobSupport.b` field. If it does not arrive at the expected job, it throws an IllegalStateException with the "Flow invariant is violated" message. Otherwise it returns the count plus one, or the count unchanged when both jobs are null. For any other key it returns `Integer.MIN_VALUE` on a mismatch and the count plus one on a match. This is SafeCollector's own fold over the collect context, and all of it depends on library internals.

I could rewrite it with public API, for example walking `Job` parents through a public accessor. But that would keep a duplicate of behaviour the library already enforces itself, and it would still need the unclear target type. From what I can tell nothing in the app constructs this class with case id 1. So deleting the branch is simpler than porting it, and I'll leave a short comment explaining why case 1 is gone. Case 0 stays as it is, and so does the default branch that compares two `EvreZaSourceModel` values.

There is one edge case to handle: with the branch gone, case id 1 falls through to the default. That branch casts both arguments to `EvreZaSourceModel`, so an unexpected construction with id 1 would fail with a ClassCastException instead of running the context check. Before deleting, I still need to search every construction site of this class and confirm that id 1 is never passed. This fits the wider cleanup in the other files: dropping unused imports and switching direct field reads such as `timeType` and `receivedKeys` to getters. A test should pin down that case 0 and the default comparison return exactly what they did before. Where practical, it should also confirm that no caller builds the class with case id 1.